The To-Do List screen is still an empty placeholder, so a logged-in user cannot see, add, edit or delete their to-dos. It should list this login's to-dos by title and date. Each one should expand to show its remarks with Edit and Delete. An Add button should open a blank to-do. Once a new or edited to-do is saved, the list should refresh so the change shows at once.

Right now TodoListActivity is a bare AppCompatActivity with nothing in it. The Day Book screen is being filled at the same time on MenuListActivity, and that base already provides the Add button, the detail list, the login email, a url()/show() pair for loading, and a parse helper that uses a gson TypeToken. So I'll base TodoListActivity on MenuListActivity too. url() becomes AppConfig.TODO_URL plus the email. show() parses the response into TodoModel objects, puts a TodoAdapter on the detail list cast to ExpandableListView, and returns the count. I don't need a separate to-do editor, because AddDayBookItemActivity already switches to title/date/remarks when its "item" extra is a TodoModel.

One difference from Day Book: its Add sends no extra at all, but for a to-do I have to pass an empty TodoModel. Otherwise the form falls back to a DayBookModel and shows the amount and type fields. An empty model has no id, so the form adds rather than edits. The request code is AppConfig.RequestCode.TODO_MODIFY. I'm assuming the base reloads the list when it gets RESULT_OK for that code, and I need to check that, along with whether TodoAdapter's Edit passes the item along with its id. A test should confirm that Add opens the to-do form, that Add is visible, and that a successful save reloads the list.